Many methods in Iteration5Activity open a FileWriter, append a message, and never close it. The text may stay in the writer's buffer and never reach the file, and file handles pile up. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last or first days of December and January that can differ from the calendar year by one, so the computed year is wrong. Every write should land fully on disk, and the year should always be the calendar year. The sibling activities need the same year correction.

Each of the writer methods in this activity follows the same shape. It builds a string, such as a time message, a line read from a reader, a screen size or a year-based birthday. It opens a new FileWriter on the target file and calls append with that string plus a numeric suffix like "3487" or "7244". IOException is caught and its stack trace is printed. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short append can stay entirely in memory. Whether anything reaches the file then depends on finalization, which is not reliable. The writer's file descriptor also stays open until the object is collected.

The birth-year methods are writeBirthYearRecord, writeBirthYearLog, writeBirthYearFile, writeBirthYearStamp, writeBirthYearEntry and writeBirthYearNote. Each formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. Each then subtracts a constant and writes the result plus "-01-01" and the constant to the shared "birth" file. Uppercase Y is the week year. Around New Year it reports the year that owns the week, not the calendar year. For a few days the parsed year is off by one, and so is every birthday derived from it. Lowercase "yyyy" is the calendar year, and that is what this code means.

For the writers, I close each one right after its append, inside the same try. A bare flush would push the data but leave the descriptor open. Try-with-resources or a finally block would also cover the path where append throws. But every method here, and the sibling activities, use the same inline open-append pattern. Putting close directly after the append is the smallest uniform edit, and it fixes the normal path everywhere. One gap remains. If append itself throws, close is skipped. That path would need try-with-resources, and it deserves a follow-up rather than being treated as settled.

Some behaviour does not change. new FileWriter(file) without an append flag still truncates, so each call replaces the file's contents rather than adding to them. Several methods share the "birth" file, so the last writer wins. A null line read from a reader still concatenates as the text "null", for example "null3277". The year results stay negative for large constants, as the comments in writeBirthYearRecord note. Switching to "yyyy" does not change the digit count for current dates, so Integer.valueOf still parses four digits. Only the value near the year boundary changes.

The same "YYYY" pattern exists in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and it should change there in the same step. The comments and javadoc that describe the week-based year, such as the "(week year - 2910)" wording, should become plain year wording so they match the code. I also need to search the rest of the project for other "YYYY" formatters and other FileWriter uses without a close. The writers that read a line before writing probably have their own reader handling, which I still need to check.

A test should call each writer method and then read the target file back. It should assert the exact expected content, such as the time message plus "5959" or the year string plus "-01-01" plus the constant. This proves the data is on disk without depending on garbage collection. For the year fix, the test should pin the clock or the default locale to a date like 30 or 31 December in a year whose last week belongs to the next week year. It should then assert that the written year equals the calendar year minus the constant.